When the help viewer runs in its own process, several start-up settings go astray. The start URL's #anchor is cut off before the first page loads, so the page may not open at the requested place. The help base given on the command line is not the one the help database is opened from. The saved text encoding is not used for pages that name none. The saved bookmark limit does not reach the help menu. On non-Windows systems, paths with spaces break the launch, and a missing URL arrives as the word "null". The viewer should honour all of these.

Right now main() looks for a '#' in the start URL. If one is found after the first character, it stores the full URL in pendingUrl and calls show() with only the part before the '#'. A URL such as "#top" is loaded unchanged. The simplest fix is to pass the whole URL straight to show(), so the field and the split can both go, and the special case for a leading '#' goes with them. I still need to check whether anything else reads pendingUrl before I remove it. On the launching side, HelpSystem builds one command string, quoting it only on Windows, and passes it to exec(String). I'm switching to a list of separate arguments. Then paths with spaces stay whole on every platform, and a null URL is simply left off, so the viewer opens its default start page instead of being handed "null".

The help base from args[1] is stored in helpBase, but the database is opened from HelpSystem's default help base. I'll set that default whenever a non-empty base is passed. An empty string leaves the existing default alone.

For encoding, I read the saved value from ViewerProperties. If it is non-blank, I set ice.pilots.html4.defaultEncoding and call setRealEncoding before BrowserConfig.setBrowserProperties(). That has to happen before the browser is created, because the browser reads the property at that point. A blank or null value changes nothing. The help menu should also get maxBookmarkCount right after setViewerFrame. I need to confirm the count has already been loaded by the time that code runs.

Tests should cover several things: a start URL with an anchor reaches show() intact; a non-empty help base becomes the default; the encoding property is set before the browser is built; and the launch arguments keep a spaced path as one element and omit a null URL.